ServicesFragment still imports the old top-level logInfo and logError helpers and fetches categories through HttpHelper.instance, even though logging now goes through AppLogger and HttpHelper is accessed directly. It should follow the same conventions as the other code being moved over, so the project stays consistent and builds.

ServicesFragment loads app categories from the "app/categories" endpoint, passing requestCallbacks, and logs "Navigation data received." via AppLogger.logInfo. The file still imports com.prilavik.one.common.logging.logError and logInfo, which the AppLogger calls don't use. The fetch also goes through HttpHelper.instance.get. Other files are already dropping those imports and moving from HttpHelper.instance.get to HttpHelper.get, in TwilioChatService for example. So the fragment probably needs the same treatment, because the singleton accessor and the old logging helpers may no longer exist.

The fix is small. I remove the two unused logging imports and call HttpHelper.get directly with the same endpoint and callbacks. I keep the when branches on the result, including the ArrayResult handling, exactly as they are. I still need to check that AppLogger is imported or resolvable here, and that no other leftover logError calls in this file relied on the removed imports. A test only needs to confirm that categories still load and the ArrayResult branch runs.